The audio player screen has several rough edges. Resolving an asset track can crash when no playlist is loaded. Leaving the screen while a service bind is still pending can leave the connection bound, so the next start misbehaves. The paused-title blink keeps running while the screen is not visible. The "listening to" line shows the bare template when a track has neither a title nor a url. The track-info dialog records a bad url even when metadata was found. The screen should handle all of these cleanly, and its sibling audio screens need the same fixes.

When an asset track's info is loaded, the code reads playlist.folder directly. If playlist is null, that throws. A null folder already means "use the url as is", so I map a missing playlist to a null folder and let the existing path logic handle it. In onStop, each service is unbound only when its serviceBound or cacheBound flag is set. Both flags are set from the connection callbacks, but a bind can be requested before any callback arrives. If the screen stops in that window, unbindService is skipped, and bindRequested is cleared only inside the first block. I will unbind each connection when either its bound flag or bindRequested is set, and clear bindRequested only after both are handled. That way the next onStart binds fresh. I still need to check that bindRequested is set only when bindService actually went through. Unbinding a connection that was never registered would fail.

onStop also needs to stop the title blink. My plan relies on onServiceConnected restarting it after rebinding, and that path still needs a look. The other changes are small. listeningText always wraps its text in listening_to, even when it is empty, so the caller gets a dangling label. It will return an empty string when there is neither title nor url, and I will update its doc comment to match. In the track-info callback, the code calls isNewBadHtml(item.url) whether or not metadata came back. It should set lastBadHtml only when metadata is null.

Tests should cover these cases. An asset item with no playlist must not crash. Stopping between bindService and onServiceConnected must unbind both connections and let a restart bind again. onStop must stop the blink. An item with no title and no url must give "". A successful metadata load must leave lastBadHtml unchanged. The sibling activities need the same edits.